The date picker dialog (the bottom sheet with year, month and day wheels) still builds its wheels with its own local list adapter, while the rest of the rideshare module is moving onto shared helpers. I want the dialog to use the shared wheel text adapter that the verify dialogs use. The wheels must look and behave exactly as now, including when the day wheel is rebuilt after the month changes, so there is a single adapter to maintain.

Today DateSelectDialog creates a WheelListAdapter for each of the year, month and day lists. It sets each one to the rs_item_wheel_item layout and hands it to its wheel. There is a second place: when the selected year or month changes, the code rebuilds the days list from 1 up to maxDay, labels each entry with "日", and creates a fresh adapter with a 14dp text size for dayWheel. WheelListAdapter resolves without an import, so it probably sits in the dialog's own package. The shared WheelTextAdapter lives in cn.belvivo.rideshare.verify.dialog. Switching to it removes a duplicate. This matches the other helper renames going on, such as RideFormatter becoming FormatUtils.

The job is to import WheelTextAdapter and replace the type in both places, the initial setup and the day rebuild. If the rebuild is missed, the old class stays referenced. I still need to check that WheelTextAdapter takes the same (context, list) constructor and offers setItemResource and setTextSize with the same meaning, because the dialog relies on all three. Once nothing else uses the local WheelListAdapter, it can probably be deleted. For a test, I would open the dialog and check that all three wheels show their labels in the item layout. I would then switch month or year and confirm the day wheel shows the right count for that month, including February in leap and non-leap years, at the 14dp size.